The VIP grade exclusive gift view model no longer compiles. The gift channel helper's `setGiftCardChannelInfo` now takes different named parameters for the response, the single gift, the gift list and the location code. The model still calls it with the old names. The visible-item list helper also returns a type that no longer fits the current null/empty check and the app list field. The model needs to build again, and gift card channel info must still be attached correctly for the detail and list flows.

Right now the model calls `GiftChannelInfoHelper.setGiftCardChannelInfo` in two places. The detail flow passes `mGiftDetailInfo`. The list flow passes `desMenuCode = "F64"`, `groupGiftDetailInfoList` and `giftServerResp`. Those parameter names no longer match the helper, so both calls need the current names. The single gift now goes as `giftInfoBean`. The list call passes `resp`, `giftInfoBeanList` and `localAssId = "F64"`. The values stay the same, so the channel-info behaviour should not change, assuming the helper maps the location code the same way. That is worth checking in the helper. I prefer named arguments to positional ones here because the list overload has several parameters and the order is easy to get wrong.

The `appList` field is a `MutableList<GameUpdateBean>?` today. Whatever fills it now probably returns a read-only `List`, so I widen the declaration to `List<GameUpdateBean>?`. I still need to confirm nothing in the class mutates it. In the visibility tracking, `visibleItem.isNullOrEmpty()` no longer resolves against what `RecyclerViewHelper.getVisibleItem` returns, probably a Java-typed collection. I replace it with an explicit `visibleItem == null || visibleItem.isEmpty()`. This keeps the early return for both the null case and the empty case. A test should check that the detail and list responses still carry the channel info, including "F64" for the list. It should also check that exposure reporting skips cleanly when no items are visible.